Posting a comment on a moment whose comment count is an empty string crashes the moments list instead of updating it. The empty count should be treated as zero, so the new comment counts as the first one and the row reads "评论 1".

Right now `incrementCommentCount` calls `Integer.parseInt` directly on the moment's `comment_num` and adds one. An empty string makes `parseInt` throw `NumberFormatException` before anything changes. The bind already treats an empty count as zero, so the counter should agree with what the row displays. I'll treat an empty or null value as zero and then add one. A non-numeric value still throws rather than being silently reset, because I don't want to hide bad data behind a fallback. After updating `comment_num`, the method keeps calling `notifyItemChanged` for that position.

In the existing comments-count test I'll set moment 1's `comment_num` to "", call `incrementCommentCount(adapter, 1)`, lay the list out again and check that `tv_comments` reads "评论 1". While I'm in the nested-comments test, I'll also pin that `addComment(0, …)` appends to that row's comment list, taking the nested adapter's item count from 3 to 4.